The QR-code attachment code no longer builds. It still imports AttachmentType as a nested type of SubmitDialogs and uses a key builder that has moved into the Dropbox client package. It needs to compile against the reorganized efiling and dialog packages, so QR-code attachment keys keep working.

SubmissionAttachments currently imports AttachmentType as a nested type of SubmitDialogs. It casts the form to DataModel and reads getSubmissionData(). It then builds an EfilingDocumentBuilder from that data and calls createKey() to get the key-and-object reference. That reference is stored in AttachmentStore under the type's ticket name. The surrounding packages have been reorganized: AttachmentType now lives in dialog.submit.types, and the key-producing logic now sits in efiling.dropbox as DropBoxClient. Other files, such as the link holder and AttachmentsViewport, are moving to the same names in step. This class has to follow so the package builds.

I am keeping the behaviour the same: same DataModel cast, same submission data, same storage under getTicketName(). Only the two imports and the builder type change, and the call becomes createTicket(). I probably need to confirm that DropBoxClient accepts a VersionDescriptor and that createTicket() returns the same kind of value createKey() did. A test should check that the stored key under the ticket name matches what the later lookup by that same name expects.